Calls to RecyclerDivider.Build().setType pass bare numbers such as 64 and 16. A reader cannot tell which edge or placement a divider uses without looking up the bit meaning. Divider types should be expressed in a readable, self-describing way wherever they are configured, with no change to how the dividers look.

In the unsure-order adapter, the nested RecyclerView gets a single divider. The guard on itemDecorationCount <= 0 stops decorations from stacking when the list is rebound, and the divider is configured with setType(64) and a 20dp size. The 64 is opaque. It is probably a bit flag for a bottom, inner-only divider. The interrogation detail decorator has the same problem with setType(16), which is probably a right, inner divider. Anyone editing these has to decode the number from RecyclerDivider's internals.

I plan to give RecyclerDivider named type constants and use them at every call site, rather than commenting each literal, because a comment can drift away from the value it describes. Here 64 becomes TYPE_BOTTOM_INNER. The constants must hold exactly the current integer values, so that the rendering stays identical, and any other numeric setType calls in the project still need a look. A small test should assert that each constant equals its old numeric value and that combined flags behave as before.